The shop name edit fragment still looks up its views through the static ViewFinder helper. Other screens are moving to the per-instance helper their base class provides. This screen should follow the same convention so that view lookups are scoped to its own layout instead of shared global state.

Right now initViews and onSure in ShopNameFragment call the static ViewFinder.findView for four ids: the character counter wd_shop_name_num, the input wd_shop_name_input, and the cancel and sure buttons. A static finder has to be bound to some root beforehand. In a fragment that is fragile, because another screen may rebind it, and lookups then resolve against the wrong view tree. BaseFragment probably exposes recyclerHelper tied to this fragment's root, since HomeFragment and ShopDescribeFragment are switching to it in the same sweep. So I'll swap each call to recyclerHelper.findView and leave the casts, listeners and maxLength text untouched.

I need to confirm that recyclerHelper is set up before initViews runs. onSure is called first, so the helper must already exist at that point. ShopDescribeFragment gets the identical change. A test should check that the counter shows maxLength and that the cancel and sure buttons react to clicks.